The profile card binder takes its action handler as an opaquely named type that says nothing about what it is. It also keeps that handler private, so the social-link click handler cannot reach the buyer fragment through it. The binder should depend on a clearly named buyer-fragment actions type and expose it, so that related handlers can use it and the code reads plainly.

Right now ProfileCardBinder's constructor takes `private val actionHandler: ei4`. The name is unclear, and because the property is private, nothing outside the binder can read it. ProfileSocialLinkClickHandler is meant to take this binder and read `binder.actionHandler` to get the fragment for opening links, so the handler has to be visible. I'm switching the parameter to BuyerFragmentActions and dropping `private`, which turns it into a public property. I could add a narrow getter, but a plain public val matches how the detail binder's handler is reached in BuyerDetailRewardsClickHandler.

Along with this, the click handlers that read the fragment have to use `buyerFragment` instead of `fragment`. The social-link handler also needs its binder type pointed at ProfileCardBinder. I still need to check the other callers that build ProfileCardBinder to make sure they pass a BuyerFragmentActions. Behaviour should stay the same. A test should confirm that tapping a social link still reaches the buyer fragment, and that a link rejected by isValidUrl still shows a toast without calling startActivity.